On the tutorial playback screen, playing a tutorial can stop by itself: the seek bar tracks the playback position, and that tracking alone ends up pausing the video. Once paused, pressing left on the seek bar should go back 15 seconds and resume playing, and it has to actually go back rather than leaving the position where it was. The screens test for tutorials only checks that the tutorial starts, so none of this is covered. The test should prove playback keeps running on its own and that seeking back from pause works as users expect.

Today the tutorials test opens the Tutorials menu, clicks "Catch-up and recordings" and asserts that "tut-2" plays in the TutorialPlaybackFragment, and it stops there. That misses the failure: the seek bar in the footer follows the player position, and that following is probably being treated like a user seek that pauses or disturbs playback. A single assertPlays right after start never catches it, because the pause only shows up after some time has passed.

I extend the test. First I let the app idle repeatedly with AppUnderTest.idleUntil using a condition that never holds, and after each step I assert through plays("tut-2") that it is still playing, failing with "paused by itself" if it is not. Next I take the player from AppUnderTest.player, press DPAD_UP to bring up the controls, and wait until R.id.playPause in the footerView is shown. I click it through onScreen, which asserts the view is nonzero in size and lies wholly within 1920x1080, so I am not clicking something hidden or off screen. Then I wait for playWhenReady to go false. With the player paused, I send a DPAD_LEFT key down straight to the R.id.progress seek bar, also found via onScreen. I wait until currentPosition is more than 5 seconds behind where it was, and then assert playback has resumed. The 5 second margin tolerates timing slack against the intended 15 seconds, while still telling a real backward seek apart from a paused player whose position does not move.

I call onKeyDown on the seek bar directly instead of routing through activity.press, so focus handling cannot send the key elsewhere. onScreen and plays have to be imported from EllasApp, and assertTrue from JUnit. The fix in the playback fragment still needs a look: it must keep programmatic progress updates from pausing the player, and it must make left from pause seek back and resume.